The helper methods in the utility class that track app opens and the rated flag use one-letter local names such as i, c, p and e. This makes them hard to read and inconsistent with one another. Readers should see at a glance what each value is. The locals should get descriptive names that match across the methods, and behaviour must stay exactly as it is.

Three methods touch the same shared preferences but name their locals differently. updateAppOpenCount reads APP_OPEN_COUNT with a default of 0 into i and writes i+1. The rate-dialog check reads the same key with a default of 1 into c and returns c%3 == 0. saveAppRatedToTrue calls the preferences p and the editor e. The other methods already use preferences and editor, so I'll bring these in line. The count becomes appOpenCount in both places it is read, and saveAppRatedToTrue uses preferences and editor.

This is a rename only, so the logic and defaults stay as they are. The 0 default in the increment and the 1 default in the modulo check differ on purpose, and the existing comments explain both. I'm not touching the context.MODE_PRIVATE access either. Every name is method-local, so nothing outside these methods needs to change. Existing tests should keep passing unchanged, and any worth having would pin that the first increment stores 1, that counts 3 and 6 return true, and that a rated app returns false.